When the device identifier has changed since an installation ID was saved, the ID lookup returns the saved ID right away. Any storage location that is missing the ID never gets it. The saved ID should still be reused, and every location should still be filled in.

Right now the method builds a fresh deviceIDInfo and takes its prefix before "*" as deviceIDInfoFirst. It then checks install, sd_install and sdk_install in turn. For each stored value whose prefix differs, it returns that value at once. Returning keeps the old ID, which is right. But it skips the rest of the method, which probably writes the ID back to the locations that lack it. A user whose identifier changed then keeps one copy only and can lose the ID later. Instead of returning, I set deviceIDInfoFirst to the stored prefix and let deviceIDInfo take the stored value as the match case already does. The normal back-fill below then runs, though that code still needs a look to confirm it writes all three places.

There is one edge case. Once nothing returns early, a later source that is present overrides an earlier one. If the three copies disagree, the one saved last in the order wins, where before the first one whose prefix differed from the current identifier won, and I need to check that this order is acceptable. The prefix substring also uses the index of "*" in deviceIDInfo, not in the stored string, which is worth a look. A test should start with a stored ID whose prefix differs from the current identifier and one location empty. It should assert that the old ID is returned and that the empty location now holds it.